The drive route overlay paints every marker with a hue-tinted default pin. Start is green, end is red, step nodes are azure and through points are yellow. These colours are hard-coded and do not match the rest of the map styling. Unless a caller supplies its own icons, the overlay should use the map's plain default marker for start, end, step nodes and through points. That keeps route markers consistent with other markers on the map and avoids colour choices the overlay makes on the app's behalf.

Right now `startIcon` and `endIcon` are initialised with `BitmapDescriptorFactory.defaultMarker(...)` using `HUE_GREEN` and `HUE_RED`. The step-node loop passes a `HUE_AZURE` descriptor into `addMarker`, and the through-point loop passes `HUE_YELLOW`. `addMarker` always calls `.icon(icon)` on the `MarkerOptions`, so every marker gets a coloured descriptor. There is no path that leaves the map's own default marker in place.

I want null to mean "use the map default". I'll leave `startIcon` and `endIcon` uninitialised and note that on the fields. Step nodes and through points will pass null. `addMarker` will only call `options.icon(icon)` when icon is non-null. I'd rather not call `defaultMarker()` with no hue as a replacement, because that still hard-codes one particular default. It also wouldn't let the map's own default behaviour come through. Skipping the icon call entirely is the clean way to defer to it. Any setter for start or end icons presumably still assigns a descriptor, so caller-provided icons keep working. Explicitly passing null through such a setter now means default rather than being forwarded to `MarkerOptions.icon`.

The start and end marker creation, which sits in the unshown `if (startVisible)` block, probably passes `startIcon` and `endIcon` straight to `addMarker`. That needs a check so a null field isn't dereferenced elsewhere. Any other file that relied on the coloured defaults, such as docs or samples, may also need updating. A test should pin down that with no icons set, the `MarkerOptions` passed to `aMap.addMarker` carry no icon for any marker kind. It should also check that a supplied start or end icon is still applied.